In `startGameOrPlayVideo` the snapshot of the previous online info and its fields carries the names `o`, `s1` and `i1`. They say nothing about their purpose, so the change check that gates starting the game or video is hard to read. I want descriptive names with no behavior change.

Right now `startGameOrPlayVideo` copies `onlineInfo` into `o` before `onRoomOnlineInfo(roomStatus, false)` overwrites it. It then always sends handler message 1 and reads `o?.status` into `s1` and `o?.identity` into `i1`. The branch runs when status or identity differs from the new `onlineInfo`, or when the new status is 5. The comments already explain that the snapshot is the "previous info", but the names don't say so. Similar cleanups elsewhere replace `s1`/`s2` and `li`/`li2` with descriptive names, and this one fits the same pattern.

I'm renaming to `previousOnlineInfo`, `previousStatus` and `previousIdentity` and keeping everything else the same. That means the order of the snapshot, the overwrite and `sendHandlerMessage` stays as it is. The snapshot still has to be taken before `onRoomOnlineInfo`, and I'm not touching the status-5 condition. These are local variables, so nothing outside the function is affected. A test should pin down the existing behavior: the branch runs on a status change, on an identity change, and on every call with status 5, and it is skipped when nothing changed.